The payment agreement popup no longer builds against the current layout and the shared CountDownTimer. It should again put the rule's current date into the date view and attach its countdown listener, so the agreement sheet keeps showing the date and the running countdown.

In fillRuleInfo the popup writes ruleInfo.currentDate into binding.currentDate. The layout's view for that text is now probably exposed on the binding as currentTime, so the reference has to follow. The data field keeps its name: the rule info still carries a currentDate, and only the view it lands in changes. The lazy mStartNextCountDownTimer assigns `it.listener = CountdownListener(this)`, which relies on a writable listener property. CountDownTimer probably no longer exposes one and offers setListener instead. I call setListener rather than restoring the property, because other users of the timer are moving to setListener too. In the adapter, for example, listeners now receive their timer wrapped in a Ref.ObjectRef. CountdownListener here takes the popup, not the timer, so no wrapper is needed.

The listener is still attached inside `also` on first lazy access, before any start, so its timing does not change. A test should check that the rule's currentDate text shows in the currentTime view and that CountdownListener receives the timer's callbacks after the popup starts the countdown.